Our background workers and jobs publish their results through the event bus by calling a method named `h` on `EventBus.getDefault()`. The name is unclear and nobody reading the code can tell what it does. This covers review, wishlist, cellar, vintage-sync, feed and user-refresh updates. We want every publish site to call the bus's normal, documented `post` method, so the code reads plainly and matches the EventBus API. The events each site sends, and the conditions under which it sends them, must stay exactly as they are. Screens depend on them to refresh.

In this worker, `doWork` announces its progress on the default EventBus through a method called `h`. It does so at several points. `EmptyHolderTen` is sent on the early exit and again at the end. `DurationHolder` is sent after the vintage is added, `UserVintageList` and `OptionalId` after the review is stored, `DorvoTroList` after the style query, and `LabelScanEvent` after the refresh. The name `h` says nothing, yet these calls are what update the UI. Anyone maintaining the worker has to guess that `h` publishes. The same pattern runs through the other workers and jobs, including the edit-review, wishlist, cellar, location/price sync, reviews-fetch, feed and user-refresh paths.

The fix is to call `post` at every one of these sites. That is the standard greenrobot publish method, and `RemoveFromWishlistWorker` already uses the fully qualified `org.greenrobot.eventbus.EventBus`. I am not adding a wrapper or a local helper. `EditCellarRecordWorker` already has a `publish(...)` call next to direct bus calls. Routing everything through something like that would mix a naming fix with a change in structure. I would also first have to check what `publish` does beyond posting. A direct `post` keeps each call site's meaning obvious and gives the smallest change.

The key constraint is behaviour. I keep every event type, every constructor argument and every condition exactly where it is. That covers several cases. The early `Success` return still posts `EmptyHolderTen`. `LabelScanEvent` stays inside its swallow-all try block. `FetchVintageReviewsJob` still posts `StatusEvent(4)` only on cancellation. `FeedLoadJob` still sends `FeedPage` only when `topStories.size() > 2`. `UserRefreshJob` still posts before it resets `suppressSync`. I still need to confirm that the bus class in use really exposes `post` and that `h` was a plain post, with no sticky or main-thread variant. If it were a sticky post, subscribers that register late would stop receiving the last value. I also need to search the whole project for any `.h(` calls on the bus that remain, since files beyond these ones change too.

A test should subscribe to the default bus and run `AddReviewWorker` with a missing local vintage. It should check that exactly one `EmptyHolderTen` arrives and that the result is `Success`. A happy-path run with stubbed REST calls should check that `UserVintageList` and `OptionalId` carry the expected vintage. Similar checks on the wishlist workers should confirm that `TimedRange` keeps its true/false flag.